The test host hands the applet real audio clips, but nothing records what sound the applet actually plays. So tests cannot check that sounds stay silent while sound is off, or that they play in the right order once it is back on. Tests need to observe which sound files were played or looped.

Right now getAudioClip in TestHost just returns Applet.newAudioClip(url). A test has no way to tell whether play or loop was ever called, so the sound toggle can only be checked through the mSoundOn flag. I want a wrapper AudioClip that delegates to the real clip but first appends the file name to a new mPlayed vector on the host. For loop I append the name plus " loop" so a loop and a play stay distinct. I record the base name from url.getPath() rather than the full URL so test assertions stay short, e.g. "click.au". Stop needs no record.

Playback probably runs on a separate sound thread, so recording is asynchronous. The ShellTest case should note the count after turning sound off, select and deselect a cell with sound off, turn sound on, select again, then wait until exactly two entries are added. It then asserts "click.au" and "click2.au" appear in that order.